The Twitter share flow (authorization page, token exchange, tweet posting) always talks to Twitter's real servers, because the URLs come straight from string resources. That makes the coin-reward-for-sharing path impossible to exercise in tests. We need a way to point these requests at another host while production behaviour stays unchanged.

Right now TwitterManager reads twitter_oauth_endpoint and twitter_tweet_endpoint from resources and opens HttpURLConnections to them directly. The buy-coins view model builds the authorization URL the same way. There is no seam, so a Robolectric test can't send any of these calls to a local server. I could add separate resource overrides for each URL or inject full URLs, but all of them share Twitter's scheme and host and differ only in path and query. So I'll keep a single nullable host in a companion object and add an endpoint(url) helper. When host is set, the helper joins it with URL(url).file, which keeps the path and query string. That matters most for the auth URL, whose formatted query carries the client id, callback scheme and scope. When host is null, the helper returns the URL unchanged, so production is not affected.

The view model's auth URL has to go through the same helper, or the code it receives would belong to a different server than the one that exchanges it. Because host is global mutable state, tests must set it back to null in teardown. A test should check that sharing yields exactly one tweet and 10 coins once, and that reusing a code or sending a forged token gets no tweet and no reward.